The down-payment text watcher in the payment calculator stores the parsed dollar amount in a local variable called `firstDigit`. The name suggests a single digit, which misleads anyone reading or changing the clamping logic. The variable should be renamed to reflect that it holds whole dollars, with no change in behaviour.

In `afterTextChanged`, the watcher strips everything except digits and dots. It skips a lone ".", and it treats empty text as zero. Otherwise it parses the text with `Double.parseDouble` and casts the result to int, which drops the cents. The cast also saturates past the int range, as the comment already notes. That value is stored in `firstDigit`, copied into `progress`, and clamped against `downPaySeekbar.getMax()`. Nothing about this is a first digit: it is the whole dollar amount. The name contradicts both the comment and the clamping example, where 50000 becomes 30000.

I am renaming it to `downPaymentDollars` in its declaration, the two assignments and the copy into `progress`. I am not restructuring the branch or dropping the intermediate variable, so the logic stays identical. The local is declared final and assigned once per path, so the rename cannot change definite-assignment behaviour. The change needs no new tests. Existing behaviour around empty input, the lone dot and clamping should still hold.